The study-resource screen's local database must start clean after a schema version bump. Upgrading from version 1 to 2 should leave the type and app tables empty but usable, so stale or wrongly shaped rows never outlive an upgrade. The online loading test should also prove that banner images really load, not that an earlier test left them in memory.

The online test opens StudyResourceActivity and walks through types, the banner and paged apps. The image loader keeps in-memory caches that persist between tests in the same process, so banner images may already be cached from an earlier test. I want a call at the start that empties those caches. The name I expect is WormImageLoader.clear(). If the loader has no such hook yet, I have to add it there. With the caches empty, the banner must fetch its images for real.

For the upgrade, I plan to create a DBHelper on the app context, call onUpgrade from version 1 to 2 on its writable database, and then check that TypeDaoImpl.findAllType() returns nothing. That shows the tables are dropped and recreated rather than left alone, and that the DAO can still query afterwards without failing on a missing table. Whether onUpgrade does this today still needs a look in DBHelper, and I will probably change it there. I run the check at the end of the test, after the types have been saved, so an empty result can only come from the upgrade.